The account service API is being brought in line with a renamed interface. Its login check is now isLoggedIn, its username accessor is getUsername, and token retrieval goes through getToken2. The action bar title call also has to use the standard setTitle. The user center screen still calls the old names, so it no longer compiles against the updated service and support library. It needs to build again and keep the same behaviour as before.

The user center screen reads several things from accountService. It fetches the token when refreshing user info with the "force_network" option. In onCreate it checks login state and sends logged-out users to DrarevelLoginActivity under request code 100. When no nickname is set, it shows the username instead. It also sets the action bar title through an unclear single-letter method, b, on getSupportActionBar(). Sibling screens are moving to isLoggedIn and getToken2 in the same sweep, so this file should use the same names. A local shim keeping the old ones alive would leave call sites inconsistent across screens. Using setTitle with the string resource gives the same title through the readable API.

This is a pure rename. Control flow stays the same: the login redirect, the nickname fallback and the user-info request all keep their current shape. What I'm not sure of is whether getToken2 returns the same token that getToken did. Other screens pass it straight into their requests as the token argument, which suggests it does, but I should confirm in the account service. Other callers of the old names, in files outside this set, still need a search. A test should check three things: a logged-out user is still redirected with code 100, an empty nickname still falls back to the username, and the title still reads mine_info.